The news feed can show the wrong content when requests overlap. If a pull-to-refresh and a load-more, or two refreshes, are in flight together, whichever response arrives last gets applied, even when it is stale. It can also stop the shimmer or refresh indicator at the wrong moment. Only the most recent request's result or error should touch the list and the loading state.

Today `loadNews` subscribes to `getHotInformation` and applies the result in `onSuccess` and `onError` with no check on which call it belongs to. Both callbacks branch on the shared `page` field: page 1 hides the shimmer and replaces the list, while later pages append or fail load-more. If page changes while an earlier request is pending, say a refresh resets it during a load-more, the older response can be read against the new page value. It then gets merged or shown wrongly, and it can finish the refresh indicator early.

I plan to keep a counter field, bump it each time `loadNews` runs, and capture the value locally. Each callback returns at once if its captured value is no longer the latest. I prefer this to cancelling the subscription by hand because it is cheap, `bindToLifecycle` stays as it is, and the same approach goes into the other paged screens so they all behave alike. The catch is that a superseded request leaves its UI work to the newer request, which then has to finish the shimmer and indicator itself. A test should fire two loads, resolve the first one last, and check that its data and error handling are ignored.